Shared links to the summer program pass a single number as both event_id and ticket_id, and the summer-program details page does not handle that. If the number is a summer event, the page should show that event's tickets. If it is a ticket of a summer event, it should show that ticket. Anything else should still give 404, so shared links open the right page.

The details route under /api/v4/summer-program probably treats event_id and ticket_id as a strict pair and looks the ticket up inside the event. A shared link repeats one number in both fields, so 4/4 finds no ticket 4 in event 4, and 401/401 finds no event 401. Both fail today, even though each clearly points at Family Swim Day. The existing rule that a mismatched pair such as event 4 with ticket 101 gives 404 has to keep holding, so I cannot simply loosen the lookup.

My plan is to detect the equal-number case and try it two ways. First as a summer event id, which shows that event's tickets. Then as a ticket id whose event is in the summer program, which shows that ticket. If neither matches, the route still returns 404. I still need to check in the seed that event 1 is not a summer event and has no summer ticket 1. The tests should pin down both readings rendering "Family Swim Day", 1/1 giving 404, and 4/101 still giving 404.